The prerequisite-modules header view and the prerequisite view model are being moved from Java to Kotlin so the module flow lives in one language and reads idiomatically. Once they are converted, this dialog no longer compiles against their new shapes. The dialog needs to be updated to use the converted APIs while keeping exactly the same behaviour. That behaviour covers the close button and cancel handling, dismissal when the root module has no incomplete prerequisites, list refresh, and the visibility of the Previous and back-to-overview buttons.

Today the dialog talks to the header through Java-style setters: setClosable with the view model's closable flag, and setCloseButtonCallback with a lambda that dismisses. It reads isRootModule and currentPreRequisites as properties. Kotlin only offers that property syntax because the view model currently exposes Java getters, isRootModule() and getCurrentPreRequisites(). After the conversion, the header probably exposes closable and closeButtonCallback as Kotlin mutable properties, with the callback typed as a Kotlin function. The view model probably declares isRootModule() and getCurrentPreRequisites() as plain functions, because they compute from the module stack rather than hold state. So the call sites must switch to property assignment for the header and to function calls for the view model.

I keep the view model members as functions rather than turning them into Kotlin vals. Their values change as the user drills into and pops modules, so a function call signals a recomputation on every read. In the currentModule observer, the root check and the incomplete-prerequisite check have to keep their order and their meaning. Otherwise the dialog could dismiss and post ALL_PREREQUISITE_COMPLETED from a nested module.

Other callers of these two classes, such as the adapter and any activity that shows the header, probably need the same adjustments, and I still have to check them. Tests should confirm three things. A non-closable dialog shows no working close button. The dialog dismisses and posts the completion event only at the root when nothing is incomplete. Previous is hidden at the root and visible below it.